The Sysconf adapters for EntityArtworkData no longer build against the Apollo runtime the project now ships with. That runtime exposes its adapter, JSON reader and writer, string adapter, missing-field and nullable/object wrapper API under different names than the ones this file imports and calls, so those references fail. The sibling adapter files are being moved over in the same way. This file needs to compile against that runtime and parse and write exactly as it does today: same keys, same optional fields, same rewind-then-fragment reads, and same failure when __typename is missing.

Sysconf holds four adapters: TypenameAdapter, EntityAdapter, MetricTypenameAdapter and VerticalArtworkAdapter. Each one loops on reader.selectName(RESPONSE_NAMES) and breaks at the first result it has no branch for. The two typename adapters read only __typename. They then call reader.rewind() and pass the same object to a fragment adapter: CompositeMetricsCollectorBuilder.ArtworkFragmentAdapter for the vertical artwork, and CpuMetricsCollectorInitializer.EntityFragmentAdapter for the unified entity. A missing __typename goes to missingField(reader, "__typename"), and that call happens only after the fragment has been read. EntityAdapter and VerticalArtworkAdapter wrap their children in obj(...).nullable(), so an absent key leaves the value null.

The problem is the runtime surface, not the logic. The Apollo runtime we link now provides the adapter interface, the reader and writer types and the helper functions under short names. The adapter interface is y5.a_2. The reader and writer are c6.f_2 and c6.g_2. The string adapter is b_2.a. The nullable and object wrappers are b_2.b and b_2.c. The missing-field helper is c_2.a. On the reader, selectName becomes g0 and rewind becomes c. I can't say why the names look like this. The sibling files (ProcFileReaderParseException, AccountQueryAdapters, RegisteredGuestAdapters) are moving to the same names, so I follow their mapping exactly and don't invent my own.

I'll do a direct one-to-one substitution. I won't add a wrapper layer that restores the old names, and I won't rewrite the read loops. A compatibility shim would be a second copy of the runtime API that drifts from the files already converted. Rewriting the loops would risk changing which keys end a read.

Composition order needs care. Today obj(true) is applied first and nullable() wraps the result, so the new form is b_2.b(b_2.c(X, true)), with the object wrapper on the inside. In EntityAdapter the contextualArtwork branch uses obj() with no argument, and I keep that as b_2.c(VerticalArtworkAdapter) with no flag rather than quietly adding true. The toJson methods still write every key by name and still write the fragment with no preceding name. That keeps the fragment fields inside the same object as __typename, which is what the rewind in fromJson relies on. The header comment that refers to selectName should now refer to g0 so it matches the code.

This file keeps importing com.apollographql.apollo.api.CustomScalarAdapters. ProcFileReaderParseException switches its parameter type to com.apollographql.apollo.api.i_2, while AccountQueryAdapters and RegisteredGuestAdapters keep CustomScalarAdapters. I need to check which one the a_2 interface actually declares for fromJson and toJson. If it expects i_2, these overrides won't match, and the import has to change as well. The two fragment adapters this file calls also need a look, to confirm they accept f_2 and g_2.

A test should round-trip an EntityArtworkData that has both unifiedEntity and contextualArtwork set, and check that the fragment fields come back. A second case is a response where either key is absent or null, and the matching field should be null. Another case is an object without __typename, which should still fail through c_2.a after the fragment read. The last case is an unknown key placed before a known one, to pin down that the loop stops at the first name it doesn't handle.